This activity stacks 55 fields vertically in a single column, but the column cannot scroll. Anything that falls below the bottom of the window is clipped and cannot be reached. The whole screen should scroll so every field can be seen and used on any screen size.

Right now `container`, the vertical LinearLayout, is passed straight to `setContentView` and then given `FrameLayout.LayoutParams(-1, -1)`. Nothing wraps it, and the comment says so: whatever falls below the window is clipped. I could trim or reorder the 55 children, but the blocks follow field order one to one, so the real fix is to make the root scroll. I'll create a `ScrollView`, make it the content view, and add `container` to it. Configuration of `container` stays where it is, on the same attached instance. The FrameLayout params should still fit, since ScrollView is a FrameLayout. With a MATCH_PARENT height inside a ScrollView, the container probably still grows with its children rather than being capped at the window height. I'll keep the comments accurate about that.

The `ScrollView` import still needs a look in this file. Several other activities build their roots the same way, so they need the same wrapping and matching comment updates. A test should check three things. The content view's child is `container`. The last of the 55 children can be scrolled into view. Orientation, background and child order are unchanged.